Two camera configuration problems need fixing. The preview size chosen for a picture resolution can have any aspect ratio up to the picture's own, so previews look stretched or cropped compared to the captured photo. Also, when parameters are updated, the quality and anti-banding choices are silently dropped. Previews should match the picture's aspect ratio, and every configured setting should survive an update.

In CameraManager, the preview selector is built from a RatioRange whose lower bound is aspectRatio * 0.0 + 0.0001. That always comes out to 0.0001, so the filter passes almost every preview ratio up to the picture's. The intent is clearly to keep only previews whose ratio equals the picture's, so I'm making both bounds aspectRatio.toDouble(). If nothing matches exactly, pictureFallback (BoundSelector on pictureResolution) still gives a result. I should check that RatioRange treats the bounds as inclusive; otherwise equal bounds would reject everything. I also need to check whether it compares with some tolerance, because ratios like 16:9 computed from integer sizes may not be bit-identical.

Separately, the update path rebuilds CameraSettings from the incoming parameters but omits qualitySelector and antiBandingSelector. Those fields then probably fall back to constructor defaults and the caller's values are lost. I'm passing both through like the other selectors. Tests should check that a preview with the same ratio is chosen over one with a different ratio, that the fallback works when no ratio matches, and that quality and anti-banding selectors are kept after an update.